The attachment list crashes when a png or jpg entry has no file URL. The list should still render such an entry, falling back to the usual error placeholder image when the item has no usable URL and no id.

In `FileAdapter`, the png/jpg branch first calls `item.fileUrl.contains("http")`. If `fileUrl` is null, that call throws before the id check gets a chance to run. Even with the first check guarded, the final fallback passes `fileUrl` to `FileUtils.getPathByUri` and then `ImageUtils.readBitMap`, which probably fails on null as well. So a null `fileUrl` has to be handled on both the remote path and the local path.

I keep the existing order: remote http URL first, then id-based loading, then local URI decoding. I add null guards to the first and last branches, plus a final branch that shows `R.drawable.error_fang`, the same placeholder Glide already uses on failure.

One case stays open: a non-null `fileUrl` whose path fails to decode still goes to `setImageBitmap`. I'm not changing that here.

Tests should bind png items with a null `fileUrl` in two setups. With a non-empty id, the id URL should load. With no id, the error drawable should show and nothing should crash.